The voice listener screen has several playback problems. The next waveform window is requested at the wrong moments, since the check fires every 29 seconds rather than one second before each 30-second boundary. Returning to the screen restarts audio the user had paused. Failures from the API call and from loading the audio file fail silently. Playback and waveform should stay in step, and errors should be visible to the user.

The progress loop asks waveController.decodeFrom(playSeconds + 1) when playSeconds is non-zero and a multiple of 29. The comment says the request should come one second before each boundary, for example at 29 for the swap at 30. That holds for the first window, and not again until second 899. After that it fires at 58, 87 and so on, not at 59 and 89. Testing playSeconds % 30 == 29 matches the intent, and it also removes the need for the zero guard, because 0 % 30 is never 29. A test should check that the request fires at 29, 59 and 89 and at no other second.

onResume restarts the player and both handler loops whenever paused is set. onPause always sets paused, so a user who unchecked mCbPlay gets playback resumed against their choice. I'll also require mCbPlay.isChecked() there. The empty onError callback and the file-load onFailure give no feedback, so I'll call showToast in both: the API error's message in one, and "文件错误" after hideLoading in the other.